The comments in the generated Dagger components name their calls as "a.a.a_2.a" and "b()". The code itself calls DoubleCheck.provider and Provider.get(). So a reader cannot match the explanation to the code. The comments should name the real calls, so the scoping and lazy-read behaviour is clear to whoever maintains these components.

In this header-login component, the presenter provider is built with dagger.internal.DoubleCheck.provider around HeaderLoginHeaderPresenterFactory.create. The comment above it says the wrapping is "a.a.a_2.a". Further down, the note on the app-component providers such as AppManagerProvider says values are read on each "b()" call. These classes implement javax.inject.Provider, whose accessor is get(). Why the comments use those names is unclear. They don't describe this code, and anyone checking the claim that one presenter is shared per component has nothing to look up.

I'll reword both comments to say DoubleCheck.provider and get(). I'll keep the claims themselves as they are: the shared presenter, and the lazy, null-rejecting reads. The same wording appears in sibling components such as DaggerCaptchaComponent, DaggerHeaderUnloginComponent and DaggerBuyListComponent, and those need the same fix. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A quick search for any other "a.a.a_2.a" or "b()" mentions is worth doing.